Loading more consumption records in this list is unreliable. If a "load more" request fails, whether from no network, a server error reply, a JSON problem or a Volley error, the page counter has already moved forward. The next attempt then skips a page of records. Restoring the page position after returning to the list also keys off the wrong value. Results can still reach the handler after the screen is closed. Failed loads should be retryable without losing records, and nothing should be processed once the activity is gone.

When `isMore` is true, the request path probably advances `pageIndex` before the fetch. Every failure branch only sends `NOINTERNET`, `NOGETDATA` or `NOTLOGIN` to `mHandler` and leaves the counter where it is. These branches are the local path's else and catch, a non-"0" `ret`, a `JSONException`, and `onErrorResponse`. A later scroll-to-load then asks for the page after the one that never arrived. The simplest fix that stays close to the existing structure is to decrement `pageIndex` in each of those branches, guarded by `isMore`. A first load or refresh does not touch the counter this way, so those paths stay as they are. Inside the anonymous listeners `this.pageIndex` would refer to the listener, so I use `ConsumptionListActivity.this.pageIndex`. I considered incrementing only on success instead, but I would have to follow every place that reads `pageIndex` before the reply, so I am not taking that route.

The restore block recomputes `pageIndex` as `preJumpPosition / 10 + 1` when `pageIndex` is not 1. The comment explains that `preJumpPosition` can be -1, in which case `PageSize` is 10 and `pageIndex` is 1. So the real signal that a jump-back restore is in effect is `PageSize` differing from 10, not `pageIndex` differing from 1. I am switching the guard to test `10 == PageSize`. I still need to check where `PageSize` is set to confirm this.

In `onDestroy` I already cancel requests by `TAG`. Messages that are already queued, or were posted from a response just before cancellation, can still run against a dead activity, so I will also clear `mHandler`'s queue there. A test should show that a failed load-more followed by a successful one requests the same page number, that a failed first load leaves `pageIndex` unchanged, and that no handler message runs after destroy.